The account screen's view model is not wired into the app's dependency graph. Its Koin module stays commented out in PoqApplication, so any screen that asks for the account view model fails at runtime. Register it so the account screen can be used again.

PoqApplication builds a list of Koin modules at startup. Several of them are commented out, and accountViewModelModule is one of them, along with its import. The neighbouring accountDomainModule and accountDataModule are active, so the lower layers for the account feature are already loaded. Only the view model binding is missing. Resolving the account view model therefore probably fails with a missing-definition error. The fix is to restore the import and add accountViewModelModule back to the list, next to the other account modules. editProfileViewModelModule and the other commented-out modules stay disabled. I'm not bringing them back here.

The module was probably commented out because it did not compile or because its dependencies were missing. I still need to check that everything accountViewModelModule injects is provided by an active module, and that it declares no binding already defined elsewhere, which would cause an override conflict. A Koin checkModules test, or a startup test that resolves the account view model, should cover this.